The Camera entry in a chat's "+" panel opens the recorder, but a picture confirmed there goes nowhere. It should be sent into the chat it was opened from as a picture message, so the friend receives it. Callers that open the recorder to get the file back should still get it.

At present, startRecording takes the chat activity from the stored conversationContext and starts RecordingActivity, and nothing more. The recorder is getting a real camera, with shutter, cancel and confirm, and on confirm it saves a JPEG and hands the path to WKVideoApplication. So this class needs an entry point that takes that path. Two callers open the recorder. showVideoRecord, reached through VideoRecordCapability, passes an IRedingResult that is probably kept in recordResult as a weak reference. The chat's Camera entry goes through startRecording. I want a single onRecordResult(path). If a live result is stored, it is cleared and given the path. Otherwise the path goes to the stored conversation context, which sends it through MediaMessageContentFactory.create(path, "image/jpeg") as a picture message.

There is one edge case. A capability caller that opened the recorder earlier and never consumed the result would otherwise steal a later chat picture. So startRecording clears recordResult before it opens the recorder. If the chat context has been collected, the picture is dropped quietly. A test should drive the full path: open the "+" panel, tap the Camera entry, take a picture, check that cancel brings back the shutter, confirm, and check that the friend receives a picture message whose file the server serves back at the preview's size.